The hub view model and the code around it refer to LiveData holders, callback lambdas, the unit return value and service/cid pairs through short, unclear type names like u_2, sp.l_2, gp.m_2 and gp.h_2, and read pair members as fields b and c. This makes the hub loading code hard to read and review, and hard to line up with the AndroidX and Kotlin types it works with. The hub code should use the standard, readable lifecycle and Kotlin types. Behaviour must not change: stale-service results are still dropped and the cid is still taken from the pair.

HubViewModel holds five observable fields: hubResult, rssFeedResult, uiEvent, hasMultipleResults and selectedIndex. All are declared and built as androidx.lifecycle.u_2. The RSS callback and the newspaper filter callback are anonymous sp.l_2 objects that return gp.m_2.a. onHubItemsLoaded takes a gp.h_2<Service, String> and reads pair.b to compare against the current service and pair.c as the cid. None of these names say what they are. From how they are used, u_2 is the mutable LiveData, sp.l_2 is a one-argument function, gp.m_2.a is the unit value and gp.h_2 is a two-element pair.

I am replacing them with MutableLiveData, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.Pair with getFirst()/getSecond(). That makes intent obvious at the call sites. I could add local aliases or wrapper classes around the unclear types. That would only add a second naming layer on top of types that already have well-known public names, so I use the standard ones directly.

The pair mapping is the part that needs care. In onHubItemsLoaded, b is compared with the current Service, so it is the first element. c is assigned to the String cid, so it is the second. Swapping them would silently break the early return that drops results for a service that is no longer current, and would look up the wrong key in latestIssues. LatestIssuesRepository.pruneServices reads getKey().b as the Service in the same way, so getFirst() matches there too.

This cannot be done in this file alone. NewspapersResultCallback holds the pair it is given at construction and passes it to onHubItemsLoaded, so its field, constructor and base types have to switch to kotlin.Pair, Function1 and Lambda, and it must return Unit.INSTANCE. LatestIssuesRepository keys its HashMaps by the same pair type, and those maps and the catalog lazy must move too. Otherwise the map keys and the callback pairs would be different types and lookups would miss. PublicationsHubViewModel uses the same LiveData, lazy and ViewModel base types, so it should move in step. Callers that observe hubResult and the other fields probably need their declared types updated as well, and I still need to check them.

I am keeping the existing calls on the LiveData objects, such as k, l and d, as they are for now. I will look at whether they resolve on MutableLiveData or need their own follow-up. The resourcesManager wiring, the isAllSection check and the rest of the constructor stay unchanged. The odd static references like hp.q_2.E0, tp.h_2.v and the Service lookup through d_2.d() are also left alone here.

A test should show that onHubItemsLoaded ignores a result whose pair's first element differs from the current service and leaves hubResult untouched. When the service matches, the test should show that the cid used is the pair's second element. The two callbacks should be checked to post their Resource into rssFeedResult or route it through handleNewspapers. Another test should confirm that pruneServices still removes entries for services that no longer exist, keyed by kotlin.Pair.